When a user has followed more than one micro category and the server menu later marks several of them as status 0, the home screen misbehaves. Each withdrawn category is removed locally, as it should be, but the home activity finishes and relaunches itself once per withdrawn entry. That queues several duplicate home screens. The activity that is already finishing also goes on to build its view pager. What is wanted is that all withdrawn categories are still deleted, the home restarts exactly once, and the finishing activity sets up no pager.

In both places where the menu response is processed, the loop goes over every entry. For a status-0 entry whose id is stored locally (getcatexist is not 0), it deletes the id, clears Constant.categorylist, calls finish(), and starts a new MainActivity. Nothing stops the loop at that point, and nothing records that a restart is already underway. So with two withdrawn ids, two restarts are issued. Later, the non-zero branch, and the runnable in the second path, call setupViewPager whenever viewPager is non-null, even though the activity is already finishing.

I want the loop to keep going, because every withdrawn id still has to be deleted. Breaking out after the first hit would leave the second id in the database, and it would only be caught on the next launch. The simplest guard is the activity's own isFinishing(). After the first finish() it returns true, so I wrap finish() and startActivity in a !isFinishing() check. The deletion and list clear stay outside that check, so every entry is still removed. I add the same !isFinishing() condition next to the viewPager null check in both setupViewPager call sites. The runnable may run after finish(), and the check covers that too. I also extend the explanatory comment so it says the restart happens once and the finishing activity builds no pager.

The test should follow two categories, 104 and 105, and wait until the activity is finishing and 105 is gone. It should then idle the main looper and assert three things: both ids are deleted, exactly one MainActivity start was recorded (the second getNextStartedActivity call returns null), and the viewpager has no adapter.